The mapping from the bank-details verification response to the New Zealand direct-debit confirmation no longer matches the GraphQL schema and the confirmation model it feeds. The generated response now exposes the terms PDF under a different field name, and the confirmation model uses different parameter names, so the module does not compile. The mapping should line up with both again while producing the same confirmation data as before.

The mapper turns VerifyBankDetailsData into a NewZealandBankDetailsConfirmation. Today it reads the terms PDF URL and expiry from directDebitTermsPdf. It parses expiresAt with kotlin.time.Instant.parse and copies the BIC and bank name from validateBankDetails. It then fills named arguments like maskedAccountNumber, directDebitTermsUrl, merchantBusinessName, merchantCode, merchantAbbreviation and talleTecInstruction. The generated operation now calls the PDF field getDirectDebitTermsAndConditionsPdf. The model's parameters are now accountNumber, termsAndConditionPdfLink, expiresAt, bic, bankName, merchantName, authorisationCode, bankReference and instruction. The request builder's inputs were renamed the same way (holderName, address1, postcode, city and so on), so this looks like one schema alignment.

I only rename things here; no value changes. The null handling stays the same: with the PDF block absent, both the URL and the expiry are null, and the expiry is also null when expiresAt is. BIC and bank name stay null without validateBankDetails. The hardcoded merchant strings are unchanged, but now feed merchantName, authorisationCode and bankReference. I should check that "0000000" and "HARBOURPOWERCO" belong in those slots under the new meanings. A test should pin each output field to its source, cover the null PDF and null expiresAt paths, and parse a sample timestamp.